In createDifficultyLabel, the local names `what` and `whatStr` tell a reader nothing about what the values mean. The function should read clearly as computing a tier-suffix level and its Roman-numeral string, and the labels it returns must stay exactly the same.

createDifficultyLabel splits the range into tiers of maxDifficulty / 3 levels. It takes the tier name from the difficulty_name string array at index (difficulty - 1) / (maxDifficulty / 3). It then appends a space and a run of "I" characters whose count is (difficulty - 1) % (maxDifficulty / 3) + 1. That count is stored in `what`, and the repeated string is stored in `whatStr`. Neither name says it holds the position within the tier or its numeral. The comment above the function already talks about the "suffix", so I'm renaming the two values to `level` and `levelNumeral`. A comment alone would not fix the names.

This is a pure rename of two locals, so the arithmetic and the return expression stay as they are. The division by zero when maxDifficulty is below 3 stays too; fixing it is not part of this change. Nothing outside the function refers to these locals, so nothing else has to change. A test can pin the behaviour down. With maxDifficulty 9 and difficulty 5, the label should be the second array entry followed by " II", as the comment says. The first and last difficulty should give " I" and " III".